The record screen's pull-to-refresh wiring is hard to read and maintain. The fragment implements two listener types that are only known as `f_2` and `e_2` and overrides callbacks named `b` and `s`. It hooks itself up through a field `x0` and a method `s`, and closes the refresh and load-more animations with `j()` and `h()`. Nobody can tell from the code what each piece does. I want this screen to use the SmartRefreshLayout library's own public listener API, the same way the pursuit screen does. Refresh and load-more should keep working as they do today. The record list request should deliver its results into the `recordData` live data that the fragment observes.

Right now `RecordFragment` implements `f_2` and `e_2` from `app.refresh`. It sets itself as one listener by assigning `x0` and as the other by calling `s(this)`. In `b(SmartRefreshLayout)` it calls `j()` first and then, only when `emptyContainer` is `GONE`, does the refresh work. In `s(q7.e_2)` it casts to `SmartRefreshLayout`, calls `h()`, and when not in edit mode increments `page`. The names are opaque. Going by where they are called, `j()` and `h()` probably finish the refresh and the load-more, but the code itself does not say so.

I'll use the library's `OnRefreshListener` and `OnLoadMoreListener`, which take a `RefreshLayout`, and register the fragment with `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks finish through `finishRefresh()` and `finishLoadMore()` on the interface, so the cast to `SmartRefreshLayout` goes away. `PursuitFragment` is getting the same treatment, so both screens end up on one API. I could keep the `app.refresh` types and just rename them, but that still leaves a private wrapper around a library that already ships readable interfaces.

The order stays the same: each callback finishes its animation first, then returns early in edit mode (`emptyContainer` visible). `page` only goes up when not editing, and it is used only by the remote request made when the local table is empty. While I'm here, the request currently writes into `viewModel!!.recordLiveData` while the fragment observes `recordData`. I'll pass `recordData` so the results land where the observer is. The `app.refresh` interfaces may now be unused and still need a look. A test should check three things: a pull in normal mode triggers a reload and finishes the refresh, a pull in edit mode only finishes the refresh, and load-more increments `page` only outside edit mode.